The messaging SDK's model objects cannot be handed across Android process or component boundaries, or saved in a Bundle. A creative message, its logging data, capping rules, buttons, signifiers, requests and response tokens are plain Java objects. Because of that, a presenter that runs in another Activity, Fragment or service cannot receive the message it is meant to display, and state is lost when the system recreates a component. These models should be parcelable so they can be put into Intents and Bundles and restored unchanged.

Message.CreativeMessage is a plain final subclass of Message today. It holds a uuid, a Format, a MessageSource, LoggingData, an end timestamp in seconds, a MessageType, a Set of capping rules and a Pacing. The trigger pattern and trigger type sit on the base class and are read through getTriggerPattern() and getTriggerType(). None of this can travel through a Parcel. The whole object graph has to become Parcelable, including LoggingData, the CappingRule subclasses, Button, ButtonStyle, Signifier, MessageRequest and MessageResponseToken. Otherwise writeParcelable on a nested field does not compile.

In CreativeMessage I implement Parcelable with describeContents returning 0. writeToParcel writes the trigger pattern, the trigger type, then the fields in declaration order. Enums and other value types go through writeValue, nested models through writeParcelable, and the timestamp as a long. Parcel has no writer for a Set, so I copy cappingRules into an ArrayList and use writeList. The reader has to rebuild a Set from it. Each model could carry its own anonymous Creator. Instead, every CREATOR comes from one shared MessagingParcelCreator keyed by a type constant, here CREATIVE_MESSAGE, which keeps the read side in one place. That creator must read fields in exactly this order and with matching types. Any drift there corrupts every field that follows.

Several fields can be null, such as the optional button colours and the dynamic tags. writeString, writeValue and writeParcelable all accept null, so the reader must be ready for it. A test should write each model to a Parcel, reset the data position, read it back through CREATOR and check equals() against the original. It should cover a CreativeMessage that has several capping rules of different subclasses and some null optional fields.